The mileage payment screen builds its own one-off closures in five places: the remembered card-scan callback, and the recompose blocks for MileagePaymentContent, PaymentDetails, MileageSelector and DiscountedPriceRow. Each one repeats work that the project's shared, kind-tagged callback classes already do. Other screens and services are being moved onto those shared classes, so this file is now the odd one out. Make these call sites reuse the existing shared implementations. Card scanning must still call the caller's handler, and each section must still recompose with the same inputs and flags as today.

Today MileagePaymentContent keeps a card-scan callback in a composer slot. It rebuilds the callback only when `cardScanChanged` is set or the slot is empty, and the callback is an inline closure that calls `onCardScan` and returns unit. Each of the four composables also ends by taking the restart scope from `composer2.x()` or `p_2.r(...)`. When that scope is not null, the code attaches an inline Function2. That function calls the same composable again with its captured arguments, the new composer, and `w0.q_2.b0(changed | 1)`. PaymentDetails goes through `restartScope.e(...)`, and the other three assign `restartScope.d`. These closures do exactly what the shared multi-kind lambda classes already provide. The same cleanup is happening elsewhere: AnalyticsService drops its local IdentifyTraitsLambda for DispatchLambda kind 25, and InsuranceScreens uses ScreenContentLambda kind 20.

I plan to swap each closure for the matching shared class and leave the surrounding structure alone. The card-scan slot gets `app.payment.ActionLambda(onCardScan, 24)`, still stored through `composer2.m0`, still cast to `Hg.a_2`, and still behind the same changed-or-empty check. MileagePaymentContent's restart gets `ScreenContentLambda(..., changed, 1)`. PaymentDetails gets `ContentInvoker(bottomSheetState, viewModel, changed, 2)` and keeps `e(...)` rather than assigning `d`. MileageSelector gets `OneTimeMileageOption(isOneTimePayment, selectedIndex, mileageItemsList, changed)`. DiscountedPriceRow gets `TaxSummaryContent(price, viewModel, changed, 1)`, which still captures the view model as its comment says. I am reusing these classes rather than adding new named closures in this file, because duplicating them is the very problem being removed.

The main risk is kind numbers. Every tag has to select the branch that calls this file's composable with the captured arguments in the same order, and that applies `b0(changed | 1)` itself, since the raw `changed` is now passed in. I still need to check each target class's switch for kinds 24, 1, 2 and 1 to confirm this. The ScreenContentLambda call for MileagePaymentContent casts `bottomSheetState` to `app.core3.PaymentCallback`. I need to confirm that constructor really expects that type and that the bottom sheet state converts cleanly to it. The same applies to the argument types in OneTimeMileageOption and TaxSummaryContent.

A test should show that tapping scan calls `onCardScan` exactly once. It should also show that the cached callback is reused when neither the changed bits nor the empty-slot check ask for a rebuild. For each of the four composables, forcing the restart scope to run should re-invoke that composable with the original arguments and the default bit set in its flags. The rendered output should match what it was before the swap.